Several members of the city screen class are named for the wrong thing. The ending-screen check is called as if it built assignment text. The AI attack decision is called a recruit check. The trade and gold-transfer screens are called tax and recruit screens. The troop-strength readout is called morale, and the public field holding it is called cityName. Anyone tracing the state machine or the attack flow is misled by these names. I want each name to say what the member actually does, with gameplay behaviour left exactly as it is.

The screen's logic is sound, but its names work against the reader. buildAssignText counts the cities the player's faction owns. Its text is non-null only when that count is zero or exactly 14, and the frame loop uses it to force state 38, the ending screen. canRecruit runs findTargets, sets targetCity to cityIndex and loads candidates. It is called only in phase 1, and a true result moves play to state 37, the attack on a player city. enterScene starts a battle for a city with at most five of its generals, which is the player defending. None of these three names fit, so I rename them to buildEndingText, decideAttack and startDefence.

State 13 calls adjustTax and drawRecruitScreen. adjustTax moves gold and food between working copies in steps of ten. The doc comment already describes it as a transfer written back on confirm, so adjustTrade and drawTradeScreen match what state 13 is. State 34 pairs transferGold with drawTaxScreen. Calling that screen drawTransferScreen lines it up with its partner. getStateName returns the caption printed as year plus caption on every phase screen, so getPhaseName is the honest name. getTitle only names unit types 20, 22 and 24, and getUnitTypeName says that.

getMoraleText sums a city's faction generals' values. It buckets the total into 0, 1 to 2099, 2100 to 5099, and 5100 up, and a negative sum gives an empty string. That is strength, not morale. The result goes into the field cityName and is printed after names3[41] on the city info panel, so both become strength: getStrengthText and strengthText. I am choosing renames over explanatory comments because the comments would have to fight names that contradict them. The file already has good doc comments, and they read naturally once the names agree.

Every caller is inside this class, so each rename needs its call sites updated here. That covers both calls to buildEndingText, the caption assignments in the turn advance and in the re-entry path, the state 24 assignment to strengthText, and the state 37 key handler that starts the defence. Comments that mention the old names also have to change. The banner comment in state 37 refers to canRecruit. The item loader notes that only types 20, 22 and 24 get names from getTitle. The comment above the initialization check names buildAssignText.

The one risk is that cityName and strengthText are public. I believe no other class reads cityName, but I still need to search the project before committing to the new name. Anything that assigns or reads it elsewhere would stop compiling. The private methods carry no such risk. I also keep every signature the same, including the byte parameters, so no call changes shape.

Behaviour must stay identical, so a test should pin down observable outcomes rather than names. The ending state should be entered when the player owns zero or 14 cities and not otherwise. The strength text should change bucket exactly at the 0, 2099/2100 and 5099/5100 boundaries and be empty for a negative sum. The phase-1 attack decision should still lead to state 37 when it returns true. The trade step should still refuse to drop gold when it is not above 9.